The shared helper class in com.syritec.tm.Base carries the name GAPTwinkleConfederateUtils, which says nothing about what it does. It holds general helpers: finding the current activity, storing per-user follow, satisfaction and match marks, and remembering whether the user agreed to the image-permission prompt. Other classes nearby have similarly opaque names. Those names make the code hard to navigate and review. The helper should get a descriptive name, and every caller, including the unit tests, should refer to it by that name. The behaviour must stay the same, and the existing tests must keep passing.

The helper class is being renamed to CommonUtils in com.syritec.tm.Base. Its static API stays the same: followUser, manyiUser, pipeiUser, getIsFollwFormUserId, getAllAttentionUserIDs, getAllManyiUserIDs, getALLPeipeiUSerIDS, agreeImageAlert and isAgreeOpenImageAlertAlert all keep their names and signatures. Those method names are misspelled, but renaming them would widen this change. It would also risk touching stored keys, which I probably want to leave alone here. So I keep the method names and change only the class name.

Every reference to the old class name has to move with it. In this test, that means the import and each static call in marksAreKeptPerUserAndListedForIdsBelowOneHundred. MineTest needs the same update for isAgreeOpenImageAlertAlert. It also switches from GAPHispidulousAdjudgeManager to LocalDataManager and from the old mine fragment to MineCenterFragment, because those classes are renamed together with this one. Production callers, such as the image-browsing fragment, import the new name too. I still need to search the whole project for leftover references, including any in layouts or manifests.

The test itself should keep pinning down the same behaviour as before. Both followed ids are stored, so "150" reads back as followed. The attention list returns only ids below one hundred, so it contains "7" alone. A match mark set and then cleared leaves the match list empty. The manyi list holds "3". The image prompt reads as not agreed until agreeImageAlert is called and as agreed afterwards. If these assertions still pass unchanged, apart from the class name they call, that is good evidence the rename kept the behaviour intact.